The coupon choice page, which lists usable or unusable coupons, needs to build against the reorganised MVP contract for its view and model. It also needs to use the adapter's current way of registering the check listener. Selecting or unchecking a coupon must still reach the parent screen as before.

Right now the fragment takes CouponsAvailableView from the old contract.view package and registers its callback through the adapter's setOnCheckedChangeListener method. The contract now sits in a ui package that holds the view interface, which is just IView, next to a model interface, and CouponsAvailableModule provides both. The adapter probably exposes its listener as a Kotlin function-type property now rather than a setter, so I still need to check the adapter itself. Assigning onCheckedChangeListener directly is the natural fit for that. The lambda keeps the same (isChecked, position) shape, so its body doesn't change.

The behaviour inside the lambda stays as it is. A check calls selectCoupon(position) on the parent, and per the comment an uncheck reports -1 as "no coupon". The parent is still cast to CouponCheckFragment, which throws if it is hosted anywhere else. Other places that import the old contract.view package, such as the presenter, component and model, probably need the same import fix. A test should confirm that the Dagger graph for this fragment builds, that checking an item forwards its position to the parent, and that unchecking forwards -1.